The shared view and resource helpers used across the app have been renamed and moved. The girl-task content layout still calls the old names: the status-bar utility's string lookup, the shape-drawable getter, the debounced click listener and the text ellipsizer at its old package. So it no longer builds alongside the sibling screens that already use the consolidated helpers. Update this layout to the current helper API. What the user sees must not change: task status badges, the reward label with its coin fallback, and the three states of the claim button.

This layout renders the girl-task list and a claim area. Each task row sets `taskStatus` to one of three labels. Status 1 and status 2 both get the `girl_task_item_complete` background, and anything else gets `girl_task_item_uncomplete`. All three go through `Util.getShapeDrawable`. The claim area shows `receiveRewardDesc`. When `receiveReward` is null or empty it shows "0" followed by the `coin_ml` string, fetched with `StatusBarUtil.getResString`. The button has three states. Status 1 means claimed: grey shape, disabled, alpha 1. If not claimed and the reward is empty, it uses the pink shape, disabled, alpha 0.5. Otherwise it uses the pink shape, enabled, alpha 1. The click goes through `debouncedClickListener` and calls `receiveReward` only when `taskId` is non-null.

The need is purely API drift. The helpers this file leans on have been reshaped project-wide, so the old names no longer match. String lookup is now an extension on the resource id in `app.ui.bar`, which also moves a string helper out of a status-bar utility where it never belonged. The debounce helper is `setDebouncedClickListener` on `ViewExtensions.Companion`. Drawable lookup is `Util.findDrawable`. `TextEllipsizer` lives under `app.badge`. The glamour-star task layout, the invitation screen and the withdraw screen are moving to these same names, so this file should match them rather than invent its own path.

I could keep thin deprecated wrappers with the old names so this file compiles unchanged. I'd rather not. Two spellings for the same thing is exactly what the consolidation is removing, and the sibling layouts already call `findDrawable` directly. That includes the glamour layout, which previously used a different getter, `getScaledDrawable`. So I'll rewrite the call sites: swap the imports, replace each `getShapeDrawable` with `findDrawable`, turn `StatusBarUtil.getResString(R.string.coin_ml)` into `R.string.coin_ml.resString()`, and rename the listener call. The conditions, colours, alpha values and label strings stay exactly as they are.

The edge cases are about equivalence, not new logic. `findDrawable` has to give back a usable drawable for these shape resources the way `getShapeDrawable` did. If the old getter did any extra shaping or the new one does scaling, the badge and button backgrounds would look different, so that needs a look at its implementation. `resString()` must resolve against a context that is available when the view binds, probably the application context as before. The empty-reward text has to stay "0" plus the coin string and not become an empty label. The debounce rename must keep the same throttling, so a rapid double tap still triggers at most one `receiveReward` call.

Beyond this file, I need to check the remaining uses of `TextEllipsizer` and `SpannableBuilder` in the layout still resolve after the package move. I also need to confirm nothing else here still refers to `StatusBarUtil`, whose import goes away. Other files outside the siblings named above are being migrated too, so a project-wide search for the old names is worth doing before calling it complete.

For tests, I'd pin down the rendered states rather than the helper calls. A task row with status 1, 2 and another value should show the matching label and complete or uncomplete background. The claim area should show "0" plus the `coin_ml` text when the reward is null or empty, and the raw reward otherwise. The button should have the right text, enabled flag and alpha for claimed, empty-unclaimed and claimable. A click with a null `taskId` should do nothing, and two quick clicks should produce a single claim request.